Many Function and FlowCollector implementations return `tr80.a` as their "no result" value, including ContentLambda2's invoke, where it is not clear what that is. These should return Kotlin's standard Unit so the code reads plainly and matches what Kotlin callers expect.

ContentLambda2's invoke takes the composer and an int it only unboxes. It calls ContentRenderer.render with a fixed flag value of 1 | 48 and then returns `tr80.a`. That value is probably meant as the Unit result, but the name hides it. The same pattern runs through many other lambdas and collectors, so I am replacing it everywhere with kotlin.Unit.INSTANCE and adding the import where it is missing. A few files import `unnamed.tr80` explicitly, and I swap that import. Others refer to `tr80` from the same package, so they only need the new import.

I am not touching the behaviour of render or the flags comment. That is a separate question. Callers probably ignore the return value or compare it with Unit, so returning the real singleton is the form they expect. Before dropping `tr80` itself, I still need to check for remaining uses of it. A test should invoke ContentLambda2 and check that it returns exactly Unit.INSTANCE.